The hub's search box does nothing. Typing in it leaves the recommended, all-apps and switch lists unchanged. Locking or unlocking an app from one list also leaves its other rows showing the old state, for example when the app appears both as recommended and in the all-apps list. On top of that, the first-run tour never appears, there is no congratulation when the user locks an app for the first time, and opening the hub does not make sure the lock, rotation and brightness services are running.

Searching should show only the matching apps and switches, with a clear "nothing found" state when there are no matches.

Today LockAppFragment inflates the toolbar and sets a query hint on the SearchView, but it never attaches a query listener, so the search is decorative. The three RecyclerViews get their adapters in setAdapters once LoadAppData finishes. Each row has its own AppInfo. When a row's lock state changes, only that row is redrawn, so a package that appears in both the recommended and all-apps lists, or twice because it has two launcher entries, shows stale checkmarks elsewhere.

For search, I will not filter the existing adapters in place. Doing that would disturb _constants.installedAllApps and listSwitchInfo, which LoadAppData and the other lists depend on. Instead I will use two extra lists, gridViewFilterApps and recycleFilterSwitch, backed by _constants.installedFilteredApps and installedFilteredAppsSwitch. These are created in setAdapters next to the other adapters. filter() trims and lowercases the query, rebuilds both lists by case-insensitive substring match on getName(), and swaps visibility: the nonfilter container is hidden while a query is present, and noAppsFound appears only when both result lists are empty. Collapsing the search clears the text, and the empty query brings the normal lists back. filter() has to return early if adapterFilter is still null, because the user can type before loading completes.

For keeping lock state in sync, I could have each adapter notify the others, but any row can start a lock and there are now three app-bearing adapters. Every lock and unlock presumably ends in the locked-app preference being written. So I will register a SharedPreferences listener on sh.MyPREFERENCES that reacts only to SharedPreferenceApplication.LOCKED_APP. It re-marks every AppInfo in installedAllApps against sh.getLocked and notifies the recommended, all-apps and filter adapters, skipping any that are null. I still need to confirm that the recommended and filter lists hold the same AppInfo objects as installedAllApps. If they hold copies, re-marking only installedAllApps won't reach them. The listener must be unregistered in the same teardown that drops the app-data listener. Otherwise a destroyed fragment keeps receiving callbacks through a stale mContext. It also has to tolerate installedAllApps being null before the first load.

The rest is one-shot behaviour. The tour, MainHelp, is shown from setAdapters when sh.gethelpcount is 0, and the count is set to 1 before showing it so it can't repeat. call_congrats is public because ApplicationRecyclerViewAdapterAll calls it through LockAppFragment._instance after a successful lock. It does nothing if mContext is null or _constants.isTickCongrats is already set. Otherwise it sets the flag, persists "isTickCongrats" in the default preferences, and shows Lock_CongratsDialog, keeping it in _constants.dialogLock. MainActivity probably restores that flag at start-up, which I should check.

startServices launches AppLockservices, RotationService and BrightnessService on fragment creation. It uses startForegroundService from O onward and startService below that, which is meant to match the restart receivers. Each of those services must call startForeground promptly on O+ or the system will kill it. That needs a look in the service classes.

Tests should check the following. Filtering is case-insensitive and ignores surrounding whitespace. An empty or blank query restores nonfilter and hides both result lists. noAppsFound shows only when apps and switches both have no matches. Typing before the data loads does nothing. Locking a package from any row updates its checkmark in every list, including the search results. The congrats dialog and the tour each appear exactly once, including across restarts.